Several view models, including the joint account closure confirmation screen, don't build cleanly. They get their coroutine scope through an unclear `A.K(this)` call from a Compose unit package. They declare state with an unclear `U0` flow type. Their `onCreate` overrides take a nullable `Bundle`. These view models should launch work in the standard view model lifecycle scope, expose their PIN and sheet state with the normal coroutine state flow type, and match the base `onCreate` signature. That way the screens compile and jobs are cancelled when the view model goes away.

Right now `onCancelClicked` gets its scope from `A.K(this)`, imported from `androidx.compose.ui.unit`. I can't say what that does, and nothing ties it to the view model's lifecycle. The right owner is `viewModelScope` from androidx lifecycle, and `launchSingleJob` should run on that. `pinState` and `sheetState` are typed as `U0<…>`, another unclear name. They return `confirmationForm` and `passwordVerificationState`, which are probably `MutableStateFlow`s because that type and `update` are already imported. So the overrides become `MutableStateFlow<VerificationUiState>` and `MutableStateFlow<PasswordVerificationSheetUiState>`. I keep the mutable type rather than narrowing to `StateFlow`, since the interface being overridden probably declares it that way; I need to confirm that. I also add the `popBackStackTo` import, which I expect the rest of this file to use; that still needs a check.

`onCreate` switches from `Bundle?` to `Bundle` to match the base class. `ConfirmationFragmentArgs.fromBundle` needs a real bundle carrying `accountClosureUuid` anyway. The edge case is any caller that could still pass null, which I should check in the base. The same scope and signature fixes apply to the sibling view models. There, `launchSingleJob(action = …)` becomes `block = …`, and `trackMatomoEvent`'s `screenName` becomes `category`. Tests should pin two things: cancel navigates to password reset with `PasswordResetEntryPoint.JointAccountClosure`, and `onCreate` picks up `accountClosureUuid` from the bundle.